SearchInputView starts three collectors (query, focus, state) each time it is attached to a window, but nothing stops them when it is detached. In screens where the view is detached and reattached, such as recycled lists or fragment view swaps, collectors pile up. The old ones keep reacting to flows for a view that is no longer on screen, doing duplicate work and holding onto the view. Collectors should run only while the view is attached.

Right now onAttachedToWindow looks up the view tree lifecycle owner and returns early if there is none. Otherwise it launches QueryCollector, FocusCollector and StateCollector through Launcher.launch directly on lifecycleOwner.lifecycleScope. That scope lives as long as the owner, not the view, so nothing ties the collectors to attachment. The existing comment already says each attach launches its own three collectors. With no onDetachedFromWindow override, every reattach adds three more, and the earlier ones run until the owner is destroyed.

I'll keep a per-attach Job in a private field. I create it as a child of the lifecycle scope's Job, so destroying the owner still cancels everything. I build a CoroutineScope from the lifecycle scope's context plus that job and launch the three collectors there. A new override of onDetachedFromWindow cancels the job and clears the field before calling super. One alternative is repeatOnLifecycle, but that follows lifecycle state, not window attachment, and the leak comes from attach and detach. Another is cancelling the lifecycle scope itself, which would also kill work that other code runs in it.

For edge cases, onAttachedToWindow cancels any previous job first, in case attach runs twice without a detach. When no lifecycle owner is found, no job is created and detach does nothing. The comment gets updated to say the collectors are cancelled on detach. A test should attach, detach and reattach the view several times, then check that only one set of collectors is active and that a flow emission is handled once. It should also check that nothing is collected after detach.